The transaction executor works correctly, but several local variables and parameters have names that are hard to read or that say nothing about what they hold: "ig_nored", "o_ig_nored", "transportPRIME", "statusling" and "statusledlings". Anyone reading the future chains for starting, committing, polling and downloading transaction parts has to stop and work out what each one means. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the asynchronous flow is easier to follow and safer to change.

The executor builds its work as chains of Guava futures. Each step is an anonymous Function, AsyncFunction or FutureCallback, and the locals that tie the steps together carry names whose meaning is unclear. The unused callback arguments are called "ig_nored" in two Function.apply overrides and "o_ig_nored" in the FutureCallback's onSuccess. The transport from getTransport is called "transportPRIME" in four places: inside getTransport itself, in the part-start code, and in the two spots that swap the connector's transport before commit. The futures in queryStatus and downloadParts are "statusling" and "statusledlings", which gives no hint of which stage of the pipeline they stand for.

None of this is a bug. The trouble is readability. The comments around these spots already explain subtle ordering rules: the setParts function must only run after partsStarted has completed, a part timeout wins over the transaction timeout, and successfulAsList never fails. The variable names work against those explanations. A reader who meets "statusledlings" has to trace it back to see that it is simply the future that completes once parts have been downloaded and createPartResponses has run.

I'm choosing names that describe the value rather than the step that made it. Unused arguments become "ignored", the usual spelling for a parameter that is deliberately not read. Every transport local becomes "tcpTransport", which matches its declared type TCPTransport and stays the same across all four sites, so a reader can tell at once it is the same kind of value each time. The future returned by queryStatus becomes "status_queried". The downloadParts parameter that receives it takes the same name, and its result becomes "parts_downloaded", so the names follow the order of the pipeline. I'm keeping the underscore style already used by the neighbouring parameter "txn_polling", so the three stage names read as one family. I'm not restructuring the chains or pulling out helper methods. That would be a larger change and harder to review, and the aim here is only to make the code say what it already does.

Because these are all locals, method parameters or arguments of anonymous-class methods, the renames stay inside their own scopes and do not touch any method signature that callers see. downloadParts keeps its parameter type and position, and Java callers never use parameter names. I do need to check that the new names don't shadow anything inside the anonymous classes. In particular, "tcpTransport" and "ignored" must not collide with a field of ExecutionState or of the executor that the inner bodies rely on. A quick search for those identifiers in the enclosing classes should settle that.

Related code elsewhere is getting the same kind of tidy-up: a profiled future parameter, transport factory parameters and dimension-name locals are being renamed for clarity. I'll keep the names here in the same spirit. Whatever else remains with odd names in this file or nearby probably deserves a look too, but I'll keep this pass limited to the names above.

Since behaviour must not change, no new test is needed. What matters is that the existing transaction tests still compile and pass unchanged. That covers parts starting with and without a part-level timeout, commit with a transaction timeout, status polling, part download, and the abort path from the FutureCallback. If any test reached into these names by reflection it would break, but that seems unlikely for locals and is worth a quick search.